The third texture cache still works against the older graphics device type and the older texture-source method names. The texture source is now a single interface shared by the texture caches, and the hardware toolkits have a common base. This cache cannot be built from a hardware toolkit and does not fit that interface. It needs to accept the hardware toolkit base and call the shared texture-source interface. Readiness checks and pixel fetches must still pick the same pixel format and flag for each component, so that textures keep loading correctly on hardware back ends.

Right now TextureCache3 holds a GraphicsDevice in its `graphics` field and takes one in its constructor. It asks that object only two things. `isHardwareReady()` decides whether float textures are possible. It also creates the textures, through `createFloatTexture` and `createIntTexture`. On the texture-source side it calls `isLoaded` for readiness. For pixels it calls `getFloatPixels`, `getIntPixelsMasked` and `getIntPixels`. The TextureSource interface now names these operations `isSpriteReady`, `getFloatColorsScaled`, `getArgbInts` and `getColorInts`, with the same argument lists, including the trailing int. The sibling TextureCache is moving to those same names, so this class is the one left behind.

For the device, I'll switch the field and constructor parameter to HardwareRenderer. It is the abstract base the hardware toolkits now extend, and it exposes `isHardwareReady()`. The obvious alternative is to keep GraphicsDevice and adapt to it. That would leave this cache unable to take a hardware toolkit directly, which is the point of the change. Giving the cache a narrower interface of its own isn't worth it for three calls either. I still need to confirm that `createFloatTexture` and `createIntTexture` exist with the same signatures on HardwareRenderer or its subclasses. I haven't checked that yet.

For the source, the change is a straight rename at every call site. That covers the three readiness methods (`isReadyAt` and the other two with the same shape) and the three texture-building paths. I'll keep every other argument exactly as it is: the `cachedHash * -1560548051` id, the 0.7F brightness, size for both width and height, and each trailing int. Where `isOtherType` gets a byte constant, I'll keep it unchanged, so 57, 19, -12, -44, -60 and -48 all stay. They differ between methods and I don't know why, so this is not the place to unify them.

The edge case that matters is the pairing between readiness and fetch, which the comment in the loader already calls out. The float branch runs only when `component.isFlagged` and the renderer reports hardware ready. The masked branch runs when `component.kind` is not `EnumId.DEFAULT` and `isOtherType` holds. It checks with `MessageSender.MASKED_DATA` and flag true, then fetches through `getArgbInts` with flag true. Everything else checks `INT_DATA` with flag false and fetches `getColorInts` with flag false. Mapping the old masked getter to `getArgbInts` and the plain one to `getColorInts` keeps that pairing intact. Swapping them would make the cache read a format whose readiness it never checked. `lineCount * 623084137` still overrides the size the same way before both the check and the fetch.

Beyond this file, whatever builds a TextureCache3 probably passes a GraphicsDevice today and will need a HardwareRenderer instead. HardwareRenderer already holds a TextureSource, so the call site may be simple. Every TextureSource implementation must provide the new method names, and any remaining callers of the old names elsewhere need the same rename. I'll search for `isLoaded`, `getFloatPixels`, `getIntPixels` and `getIntPixelsMasked` on texture sources to catch stragglers.

A test should use a stub TextureSource that records each call and a stub HardwareRenderer whose `isHardwareReady()` can be toggled. For each of the three branches, it should check two things. First, that the readiness call passes the expected `MessageSender` value and flag. Second, that building the texture calls the matching getter with the same flag and size. One case should make the renderer report not ready while `isFlagged` is set, and confirm the int path is taken for both the check and the fetch. Another should set `lineCount` so the size override is seen in both calls.